Shared soft-key and header layout sizes (button width, button height, header height) are currently reached through BattleMenu. Screens such as the team picker, the lucky draw, the map HUD and the soft-key painter depend on a battle menu only to learn how big a button or header is. These values belong to the generic soft-key screen, so every caller should read them from there. In the team picker, the name prompt opened by "Chọn" should also be built from the proper text-input type rather than a plain menu item.

Right now TeamScreen places its view vertically using BattleMenu.headerHeight. It positions the "Chọn" okButton below the view using BattleMenu.buttonHeight. It hit-tests that button with BattleMenu.buttonWidth and buttonHeight. LuckyDraw and MenuPainter read buttonWidth and buttonHeight from BattleMenu, and GameScreen2 reads buttonHeight and headerHeight. These are global soft-key and header dimensions, so the owning class should be SoftKeyScreen. I'm repointing every reference to SoftKeyScreen.headerHeight, buttonHeight and buttonWidth, and the arithmetic around each one stays unchanged. I'm not adding a local alias in TeamScreen, because the other screens read the statics directly and I want them all to read from the same owner.

In onAction, case 1001 builds a one-element array for the name prompt. It currently declares it as MenuItem[], with a new MenuItem() in slot zero, and hands fields[0] to NameConfirmHandler. The value is really an editable text field, so it should be an InputField. That probably means NameConfirmHandler's constructor, and whatever shows the prompt from the options vector, need to accept InputField too. I still need to check those signatures, along with any other callers that build prompts from MenuItem.

The "Tạo" and "Đóng" buttons and ResetAction stay as they are. Other files presumably change alongside this one, and I need to confirm that BattleMenu's copies are either removed or left consistent so nothing keeps a stale value. A test should check two things. First, okButton.posY and the click rectangle come out the same once the SoftKeyScreen values are initialised. Second, pressing "Chọn" still opens the name prompt and passes the entered text through NameConfirmHandler.